The recording cutter launcher still uses the old recording model and lookup: it reads a display name and file name and fetches the manager through a separate provider. It should work with the unified recording manager, so cutter titles and path checks stay correct and consistent.

Today RecordingCutterLauncher builds its title by falling back from recordingInfo.title to displayName, and then to fileName. It gets its manager from RecordingManagerProvider.get. The recording classes are being consolidated: RecordingManager is now the single shared instance, obtained through AppHelpers.getInstance, and the sibling classes already use RecordingInfo fields such as stationName and sourceType. So the launcher has to follow. The station name is the natural second choice for the title. There is probably no stored file name any more, so I take the last path segment of filePath with java.io.File.getName.

One edge case needs a look. If filePath is null, new File(null) throws, so I should confirm that filePath is never null for these recordings. A blank or whitespace title should still fall through to the station name, then the file name, and finally the localized recording_title string. Tests should cover that whole fallback chain. They should also check that the manager's path check still decides whether the cutter opens or the short toast shows.